The speech value classes (TextSpan and its siblings) do their null checks and field comparisons through an opaque helper, `w2.j_2`, whose methods are called `e` and `a`. That makes the code hard to read. They should use the standard Kotlin intrinsics with descriptive names instead, and behave exactly as before.

Today TextSpan's constructor calls `j_2.e(range, "range")` to reject a null range. Its `equals` compares `range` and `surface` with `j_2.a`, which probably is a null-tolerant equality check. The same pattern runs through SoundAlike, SpeechJob, SoundAlikeCandidate, Transcript, TakeRequest and TakeTrace. The helper's name and its one-letter methods say nothing about intent. Anyone reading the code has to look up `w2.j_2` to learn that one method is a parameter null check and the other is equality.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly. I am not rewriting to `Objects.equals` and `Objects.requireNonNull`, because that would change the exception type and message. Keeping the Kotlin intrinsics keeps the thrown exception the same, assuming `j_2.e` was the same check. The `surface` field stays unchecked, as before. Once every file has moved over, I still need to see whether anything else uses `w2.j_2`. Tests should pin down that a null range throws, naming "range", and that equality stays null-safe when `surface` is null.